The screen-driven flags on GameMain have meaningless one-letter names: a_3, b, c, e, f and g. Anyone reading the autoplay flow, the arena check, the tutorial auto-close or the expedition auto-continue has to trace every use to learn what a field holds. These fields should have descriptive names that say what each one means. Behaviour must not change, and every reader and writer, including the campaign-resolve runnable, has to keep working.

Today ConfirmAutoplayListener stores the autoplay target in GameMain's e, f and g: the chapter, the stage and the BattleMode. ResolveCampaignRunnable then reads them back. When g is CAMPAIGN_ELITE, it takes stage from f and chapter from e. If that elite level has no attempts left and another elite level dropping the same stone is found, it writes the new chapter and stage back into e and f. It then shows a CampaignLevelInfoScreen for that level. Otherwise it opens a CAMPAIGN_BASIC info screen with e and f. The other flags are used elsewhere. a_3 forces arena mode in CombatHud.isArenaMode and picks the notice in ToggleOptionListener. b auto-closes tutorials alongside autoRetry. c auto-continues the expedition dialog.

The names I'm settling on are autoPlayChapter, autoPlayStage, autoPlayMode, forceArenaMode, autoCloseTutorial and autoContinueExpedition. I keep them as plain public fields rather than wrapping them in accessors or a separate autoplay state object, because every reader already touches them directly. A rename keeps the change mechanical and free of behaviour changes. h_3 stays as it is for now, since its meaning is less clear to me.

The risk lies in the stored-versus-read pairing. In this runnable, e maps to chapter and f to stage. Swapping them in the write-back after the stone search would silently send autoplay to the wrong level. A comment that mentions a_2.a.b also needs updating. Other files that use these fields still need a check so the build compiles. A test should pin down two things: confirming autoplay on an elite level with no attempts left resolves to the alternate level's chapter and stage, and a basic campaign level passes chapter and stage through unchanged.